The Tarmed X-ray overview report leaves own articles (Eigenartikel) out of every sum. They appear neither in the "Eigenartikel + MiGel" column nor in the patient's total, so revenue is understated. Own articles should count in that column and in the total, just as MiGel items already do.

For each Verrechnet, the loop in RoentgenUebersicht walks a chain of checks. The first match wins: Tarmed, then laboratory, own service, Artikelstamm and MiGel. Anything that matches none of these is dropped. MiGel revenue already goes through summer.addEigenartikel, so the column is in effect "own articles plus MiGel". Real own articles fall through every branch and are never counted, which is odd given the column's name. The fix is one more branch at the end of the chain. It checks VerrechnetUtil.isEigenartikel and adds getUmsatz to the same Eigenartikel sum. Since the total probably adds up the summer's buckets, the row total should follow with no further work. I put the branch last rather than folding it into the MiGel condition. That keeps the first-match order clear, and because only the first matching branch runs for each item, nothing gets counted twice. The comment above the chain also has to list own articles.

A test should insert an own-article line of 7.00 for an existing consultation (class ch.elexis.core.eigenartikel.Eigenartikel) and run the report. It should assert that the Eigenartikel column for that patient rises from 0 to 7.0 and that the total rises by the same 7.0. The other patient's row must stay unchanged. The inserted row has to be deleted afterwards so the other statistics tests keep their expected values.